Every activity holds the same UserSession from SessionPreferences, but the field has a different name in each one: appSession, appState, appComponent, application. Some of these names suggest a different type, which makes the code harder to read. The field should have one clear, consistent name everywhere.

In AdaptaActivity the UserSession field is called appSession. onCreate fills it from SessionPreferences.getInstance(getApplication()) and reads getRegistration() from it into userId, which the JavascriptBridge passes on to the page. Other activities hold the same object under names like appComponent or application, which read as if they were a Dagger component or the Application. I want to call it session in every activity so the name states what the field holds. Deriving the name from each file's history would keep the names inconsistent, so I am not doing that.

This is only a rename. The same getter is called and the same value reaches the bridge. Any other place in this class that uses appSession has to be updated too; I still need to check for those, probably none beyond onCreate. RepositorioActivity gets the same rename, and there its other field names are changed to match the getters. Its userInfo string keeps the same values in the same order, which matters because the page splits that string by position. A test should check that userId still equals the session's registration.